The weight chart view is fragile and awkward to use. It can't be created with just a context, or with a context and attributes. Assigning new points does not redraw it, so callers have to trigger a redraw themselves. It crashes when there are no points, and it breaks when every value is the same. The gradient stroke is not applied for the initial gradient setting. The horizontal spacing of the points shifts after the first frame. I want a chart that can be built the usual ways, redraws when its data changes, handles empty and flat data, and lays out the same from the first frame.

The constructor of LooseWeightChart carries @JvmOverloads, but neither attrs nor defStyle has a default value. The annotation therefore produces nothing extra, and only the three-argument constructor exists. Giving attrs a default of null and defStyle a default of 0 lets the annotation generate the one- and two-argument forms that code and layout inflation expect.

The points setter stores the array and recomputes maxValue and minValue. Its own doc comment admits that it neither invalidates nor requests layout, so new data appears only when something else happens to redraw the view. Calling invalidate() at the end of the setter is enough, because the data affects only drawing, not the measured size. I'll rewrite the doc comment to say the new data is drawn on the next frame. Init has a related gap: withGradient's setter is what configures the stroke gradient, and a property's initial value never runs its setter. Reassigning withGradient to itself in init forces that setup once.

The layout shift comes from onDraw. It computes the arrow triangle's height from triangleSide and calls setPadding with that height as the right padding. mapToPoint divides the usable width by the point count, using paddingEnd, so the first frame uses whatever right padding existed before and later frames use the arrow height. The existing comment says as much. Rather than restructure onDraw, I'll compute the same value in init, next to the left padding for the first dot. That is the square root of s minus a quarter of s, where s is 5 × triangleSide squared times 5, truncated to an int. I'll pass it as the right padding while keeping the top and bottom padding. The setPadding call in onDraw can stay, since it now writes the value init already set. I'll update its comment to say the x scale stays stable between frames. Dropping it entirely would mean checking whether triangleSide can change after init, which I'd rather not take on here.

For empty data, onDraw builds the area polygon with last(), which throws on an empty list. mapToPoint also divides by points.size. I'll return early after the grid is drawn when points is empty, so the grid still shows, and I'll reword the area comment to say points is non-empty at that point. The comment in mapToPoint about dividing by zero stays accurate as a description of that function, and the early return keeps it from being reached while drawing. Flat data is the other problem. If every value is equal, max minus min is zero, and the y mapping divides by it. Substituting 1 when the range is exactly zero keeps the coordinates finite and places the points at a consistent height.

Tests should construct the view with only a context and with a context plus null attributes. They should check that assigning points invalidates the view. They should draw with empty points and confirm nothing throws and no points are drawn. With all-equal values, the mapped y coordinates should be finite. Finally, a mapped point's x should match before and after the first onDraw, which pins down that the right padding is set from the start.